OtherSoftwareActivity keeps the data for its two lists in fields called list2 and list3. The horizontal middle list and the vertical bottom list are told apart only by those numbers. The network callback also declares its local list on one line and assigns it on the next. Anyone reading the type-based branches has to map the numbers to screen sections in their head. The fields should be renamed so each name says which section it feeds. Behaviour, layout and the requests must not change. This is a readability cleanup that matches tidying in neighbouring software screens.

The activity holds three lists. listBanners feeds the banner, list2 backs softMiddleAdapter on recyclerView1, which is set up horizontal, and list3 backs softBottomAdapter on recyclerView. In onNext the response data is declared and then assigned separately. It is routed by type. Type 1 fills the banner list. Type 2 clears and refills list2 and notifies the middle adapter. Any other type makes bottomll visible, then clears and refills list3 and notifies the bottom adapter. Each branch only does this when the list is non-null and non-empty. The only problem is naming: list2 and list3 say nothing about which section they serve. The numbers also happen to match the type codes 2 and 3, which invites false assumptions.

I'll rename them middleList and bottomList, after the adapters they feed, SoftMiddleAdapter and SoftBottomAdapter. I'm leaving listBanners as it is, because it is already descriptive. I'll also fold the declaration of the local list into its assignment from xResponse.getData(). I'm deliberately not restructuring the type branches or the duplicated size checks. That would go past a rename and risk changing when the adapters get notified or when bottomll appears.

The rename has one subtle point. Each adapter is built with a reference to the list object, and the callback changes that list in place with clear and addAll. The renamed fields must therefore still be the same final-style instances handed to the constructors, and never be reassigned. The callback has to keep using clear/addAll on those same objects, or the adapters would display stale data. Both fields are private, so the rename should stay inside this class. I still need to search for any other reference before building.

Nothing needs a new test, since behaviour is unchanged. To check it, I'll confirm that a type-2 response still fills the horizontal list, and that a non-empty response of any other type still shows bottomll and fills the vertical list. Empty or null data should leave both lists as they were.